Fragments and view-model providers import a null-check helper for injected values (child fragment managers, presenters, repositories, Glide requests) from several packages: provision, injection, main.handler, checks. We want one helper in one place so every call site reads and behaves the same.

In SavedAddressesFragment the child fragment manager is passed to ProvisionChecks.checkProvided, imported from provision, before errorHandlerModule builds the error handler delegate. Other screens import a same-named ProvisionChecks from injection, main.handler or checks. The name suggests one concept, but there are probably several copies that could drift apart. I want one object, NullChecks in the checks package, whose name says what it does, and every caller moved to it rather than picking one existing ProvisionChecks and pointing the others at it.

The new object has to keep every entry point callers use: checkProvided, checkFromProvides and checkFromComponent. Each must keep its present behaviour, so a null still fails at the same spot, before the delegate is built or, for the presenter, after its factory is built. Every import across the project needs updating, including files I have not touched yet. The old helpers can probably be deleted once nothing refers to them, but I still need to check that. Tests should confirm that each method throws on null and returns quietly on a non-null value.